The login email/username checks end their Rx chains with a one-letter operator, `.c { ... }`, whose meaning has to be guessed. The chains should use the standard, descriptive RxJava operator name, so that it is obvious the next button stops loading whenever the check ends. This matches the cleanup happening across the codebase.

In `AccountLoginActivity` both branches of the input check end with `.c { emailNextButton.stopLoading() }` before `.subscribe(ObserverAdapter())`. One branch validates an email and sets `usernameOrEmailEditText.error` to `validateErrorInvalidEmail`. The other calls `checkUsernameAvailability(input)` and may switch to `INPUT_PASSWORD_LOGIN`. From the other call sites it is clear that `.c` is the terminate hook, which runs on both completion and error. So `doOnTerminate` is the right name. Stopping the spinner must happen on the error path too, so `doOnCompleted` would be wrong: a failed lookup would leave the button loading.

This is a rename only, and behaviour should stay the same. Other files make the same swap (`.b` to `doOnNext`, `.a` to `doOnCompleted`, `doOnError` or `observeOn`), so the rest of the codebase needs the same sweep. A test should check that `stopLoading` is called both when the availability call succeeds and when it errors.